The Q&A row click listener is hard to read. Its constructor takes parameters named only `i` and `i2`, so it is not obvious which one selects the listener's behaviour. The expand/collapse toggle compares and sets visibility using bare numbers like 8 and 0, and a comment is needed to explain that these mean gone and visible. The code should read clearly on its own, with meaningful parameter names and named visibility states. Behaviour must not change: the same toggle, chevron updates and callback values as today. This is part of a wider readability cleanup of similar view code.

Right now `QnaToggleClickListener` takes `(binding, adapter, i, premiumQnA, i2)` and stores `i2` into `kind`. The click handler branches on that. In both branches it reads `binding.answerCont`'s visibility. If it equals 8, it sets it to 0, switches `ivArrow` to `icon_chevron_up`, and calls `onAnswerToggled(item, true)`. Otherwise it sets 8, switches to `icon_chevron_down`, and passes false. A comment opens by translating 8 and 0 into GONE and VISIBLE. The code isn't broken; the literals and opaque parameter names just make every reader decode it.

I'll rename `i2` to `kind`, matching the field it feeds. I'll rename `i` to `position`, which is probably what the adapter passes; the constructor lines I'm touching don't store it, so I should check the call site before settling on that name. I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`. These constants have exactly those values, so the comparison and the assignments behave identically.

Once the constants carry the meaning, the comment's first clause about 8 and 0 is redundant, so I'll trim it. I'll keep the part explaining that state is read from the view itself, which also covers the rebinding case. The note about the chevron being updated before the callback, and the true/false meaning, stays as is.

I'm not touching the duplicated branches in this pass. Merging them would be a structural change beyond a naming cleanup, and the listeners may differ. `DelayedViewUpdater` gets the same treatment alongside this: `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` replace 4, 0 and 8, and its parameter and local names become descriptive. That keeps the style consistent across the codebase.

No behaviour changes, so existing tests should pass untouched. A useful test still pins the contract down. Clicking a collapsed row should make `answerCont` VISIBLE, show the up chevron and deliver true. Clicking again should return it to GONE with the down chevron and false. This should hold for both `kind` values.